The orientation listener reports device orientation as bare integers (1, 0, 9, 8 and -1). The values happen to match Android's screen-orientation constants, but nothing in the code says so. A reader can't tell what each number means without looking it up, and the values are easy to mistype. The listener should report the same orientations in a form that is self-explanatory and clearly tied to the platform's screen-orientation values.

`OrientationListener` starts `mOrientation` at 1. `onSensorChanged` computes an angle `rad` and checks `az`. If `az` falls outside -8 to 8, the device is lying flat and it picks -1. Otherwise it divides `rad` into quarter-turn sectors bounded at PI/4, 3PI/4, 5PI/4 and 7PI/4, mapping them to 1, 0, 9 and 8. When the result differs from `mOrientation`, it notifies the listener. These numbers are exactly the `ActivityInfo` values SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and UNSPECIFIED. The caller probably passes the result straight to setRequestedOrientation, so the literals are there only by coincidence of value. That is fragile and unreadable.

I'll import `ActivityInfo` and use its named constants both for the initial `mOrientation` and for every branch, including the default assignment to `newOrientation`. I considered defining my own private constants in this class. I'm not doing that: the values are meant to line up with the platform, and a local copy would hide that link. Since each constant has the same integer value as the literal it replaces, behaviour stays identical. The sector bounds, the flat-device check and the comparison before notifying are untouched, and callers need no changes, though I should check that none of them rely on the raw numbers in some other way. A test can feed synthetic accelerometer readings for each sector plus a flat reading. It should assert that the reported value equals the matching `ActivityInfo` constant and that a repeated reading does not trigger another callback.